The four-argument singleton holder keeps its creator lambda twice: it nulls one copy after the first build and restores it from the other in `clearInstance`. This adds state and locking but frees nothing, so it should be simplified while clear-and-rebuild keeps working.

Right now `SingletonHolderFour` stores the lambda in a nullable `creator` and again in `initialCreator`. After the first build it sets `creator` to null. `clearInstance` then takes the lock to reset `instance` and copy `initialCreator` back. Nulling `creator` looks like it should release the lambda and whatever it captures. It cannot do that, because `initialCreator` holds the same reference for the life of the holder. The swap is bookkeeping with no benefit. It also means the `creator!!` call depends on `clearInstance` having put the lambda back.

I'll drop `initialCreator` and stop nulling `creator`, so it is never null after construction. `clearInstance` then only has to null the `@Volatile` `instance`. It no longer has two fields to keep consistent, so I drop its `synchronized` block. I still need to check how a clear that runs during an in-flight build (probably inside the holder's locked path) interacts with the field now being written without the lock. `SingletonHolderFive` has the identical pattern and gets the same change. A test should build an instance, clear it, and get again. It should assert that a new instance comes back and that the creator ran twice.